On the phone-binding screen, tapping "next" binds whatever number is in the phone field without checking the SMS code. A wrong code, or a number edited after the code was sent, still gets bound. The typed code must be verified first. Then the number that actually received the code should be bound.

Today the btn_register_next case in PhoneYzmActivity reads etRegisterPhone, stores it in mSendPhone and calls presenterLogin.bindingPhone right away. The code field is never checked. The check() callback does exist, but it only calls presenter.update, and nothing on this path triggers it. So binding is not tied to a successful code check. The number bound comes from the field at tap time, not from where the code went.

I'll have "next" call presenter.check with the typed code and cookid. The check() callback will then call bindingPhone with mSendPhone, which btn_yzm set when the code was sent. Editing the field later can't change which number gets bound. This drops the update call from check(); I should probably confirm nothing else relied on it. Moving the local sendPhone declaration into the btn_yzm case keeps it compiling. Register1Activity needs the same gate, with cookid captured in send(). Tests should show that a wrong code leaves the screen open with the "验证码错误" toast, and that the right code then finishes the screen and binds the number.